The async dispatcher is declared as a WorkManager task executor, but it cannot hand WorkManager a main-thread executor or a serial background executor. It should supply both: main-thread work posted through its main-looper handler, and background work run one task at a time, in order, on the executor service it is given.

Today AsyncDispatcher declares that it implements TaskExecutor, but it has no getMainThreadExecutor or getSerialTaskExecutor. Its executor field is an app-specific ExecutorWrapper around the ExecutorService, and that type probably cannot be returned where a WorkManager SerialExecutor is expected. I will import WorkManager's TaskExecutor and SerialExecutor, and build the field as androidx's SerialExecutorImpl over the given ExecutorService. That way getSerialTaskExecutor returns an object WorkManager already understands, and I do not have to adapt the wrapper myself. For the main thread, I will make Callback an Executor that posts each command to dispatcher.mainHandler, and return the callback from getMainThreadExecutor.

The constructor builds callback from `this` before the executor is assigned. Callback only reads mainHandler when execute runs, so that ordering is fine. The app's own SerialExecutor also needs its constructor loosened to take a plain Executor. Tests should check three things: commands given to the main-thread executor run on the main looper; serial tasks run in submission order and never overlap; and getSerialTaskExecutor returns the same instance on every call.